When a job that has run is deleted, the delete job (type 108) it leaves behind keeps the job's destination group and policy counted as in use. That group or policy can then never be deleted through the menu. A delete job should not hold a group or policy in use, so both stay deletable once the job itself is gone.

Today the GUI jobs scenario works around the fault. After deleting "gjob" it polls with getAllOfType(108) until the delete job appears and runStatus reports it has run, then deletes that job by its id through Main.getDataBase().job(). Only then can the later scenario delete the group "ggrp". The comment there calls this a fault of its own: a type 108 job is never deleted itself, so its references keep the group in use for good. The right fix is in the in-use checks for groups and policies, which should skip jobs of type 108. Cleaning up delete jobs elsewhere would only move the workaround. Those checks live in other code that I still need to look at.

With the checks fixed, I drop the polling and the manual delete from the scenario. I also reword the groupAndDestination doc to say the group belongs to the deleted job. The GUI test should assert that "JOBS job deleted: gjob" is printed before "SOURCES destination group deleted: ggrp". The DB test should create a type 108 job on the policy and still expect policies.delete to return 0.